The CreateOrderBindingImpl class, which binds the create-order screen, does not point at the libraries the app relies on. It casts its order detail source to a type with the unclear name t. It builds its list with an item binder and adapter helper from a collection.binding.adapter package, and it formats the invoice date with a DateFormatter from core.common.util.date. Other binding classes in the app have the same kind of unclear references. I want this binding to resolve against the real LiveData classes, the RecyclerView binding library and the project's date helper. It should compile and behave as before: same dirty-flag handling, same order id text and same date pattern.

Right now CreateOrderBindingImpl routes local field 0 to onChangeDetail, which takes a t<OrderDetail>. Field 1 goes to onChangeItems with a plain LiveData. In executeBindings it reads an ItemViewBinder from the view model and formats detailInvoiceDate with DateFormatter.format using the pattern "yyyy/MM/dd hh:mm a". It then calls RecyclerViewBindings.setAdapter on the recycler view with the binder, the list and four nulls. The logic is fine. The trouble is that the names it leans on are unclear or do not match what the project uses. The sibling bindings have the same problem: BidListBinding2, BalanceSummaryBinding and DeliveryDetailsBinding refer to t, m, f.a.a.i_2 and f.a.a.g_2.

The fix I want is to name the real types: MutableLiveData for t, and ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2 for the binder and adapter helper. For the date I'll use formatIsoDate on app.livedata.DateUtilsKt. I could keep the odd names and add small shim classes behind them, but that hides which library actually does the work. It would also leave every binding carrying a private alias layer, so pointing straight at the real classes is cleaner. The sibling bindings get the same treatment, so all of them agree on MutableLiveData, ObservableArrayList, ItemBinding and BindingRecyclerViewAdapters.setAdapter.

Several edge cases matter here. The cast to MutableLiveData in onFieldChange only holds if the observable registered at slot 0 really is a MutableLiveData. If the view model exposes the detail only as LiveData, the cast fails at runtime. I need to check that field's declared type. The items slot stays a LiveData cast. formatIsoDate has to accept whatever type detailInvoiceDate is, together with the pattern string. It also has to cope with a null date, because the detail fields are nulled when there is no detail. Its null behaviour still needs a look. A null detailId still goes into R.string.order_id as before. A null list or ItemBinding is still passed on to setAdapter, so the library's setAdapter must tolerate nulls the way the old helper did. The argument order of the bindingcollectionadapter2 setAdapter overload with four trailing nulls also has to match.

Beyond the bindings I'm editing, the build probably needs the bindingcollectionadapter2 dependency declared, if it isn't already. DateUtilsKt has to expose formatIsoDate at that path. The remaining binding classes that use the same unclear names should be converted in the same sweep, so none are left half-migrated.

A test should pin down the observable behaviour. Setting an OrderDetail through the MutableLiveData should mark bit 0x1 and rebind. The invoice date should come out in the "yyyy/MM/dd hh:mm a" pattern. The order id text should be filled from R.string.order_id. A change to the items LiveData should leave the recycler view with an adapter built from the view model's ItemBinding. A null detail should not crash the bind.